The model type for an enrollment's table-of-contents entries is called Assignment2. The name says nothing about what the type holds, and the "2" suffix makes readers wonder whether there is a first version they should be using instead. The type runs through the TOC loader, its parser, the learning repository, the course detail view model, enrollment detail models and the class and enrollment detail screens. I want it renamed everywhere to a name that says it is an assignment belonging to an enrollment. Behaviour must not change. The point is to make this code easier to read and maintain.

Today EnrollmentTocRepository builds a request URL by appending the enrollment ID to "/Saba/api/learning/enrollments/toc/" and runs a GET through executeRequest. In showMessage it parses the response into an ArrayList<Assignment2> by delegating to the injected Parser. That parser is ActivityListParser, which LearningRepository.getLearningList wires in. The result starts out as an error ApiResponse and is replaced only if a callback assigns a value before loadFromDisk returns. A null parse leaves the error in place. All of this is typed on Assignment2, which is a poor name. Nothing in it says these are entries in an enrollment's table of contents, and the numeric suffix invites confusion.

The fix is a straight rename of the model class to EnrollmentAssignment, applied everywhere it is referenced. I am deliberately not touching the behaviour I noticed while reading. The odd String.format call with an empty argument array, the unencoded enrollment ID and the error-by-default result are all left as they are. Mixing those into a rename would make the change harder to review. I also keep the method name encodeHeaderValue, even though it is unclear and does not describe what the method does. Callers such as LearningRepository use it by that name, and renaming it is a separate change.

In this file the rename touches the import, the implements clause, the parser field and constructor parameter, and the return type of encodeHeaderValue. It also touches the anonymous NetworkBoundResource's type argument, the return type of loadFromDisk, the Ref.ObjectRef holder, the local list in showMessage, the cast on return and parse's override signature. All of these must agree, or the generic Parser contract will not line up with ActivityListParser.

Outside this file, the rename must reach ActivityListParser, including its doc comment. It must also reach LearningRepository.getLearningList, CourseDetailViewModel.loadSchedule and EnrollmentDetail's items field and getItems. In Kotlin, EnrollmentDetailFragment's observer, its success-body cast, getLaunchableContent and handleContentLaunch need it, as does ClassDetailFragment's assignments list. The model class file itself is renamed along with its subclasses' extends clauses, which I still need to check, along with any adapters such as ContentListAdapter. Anything that refers to the class by its fully qualified name, such as serialization, reflection or ProGuard rules, also needs a look, because the compiler will not catch those.

For testing, the main thing to pin down is that behaviour is unchanged. ActivityListParser should still produce the same subclasses, chosen by "type", for a sample TOC payload. Unknown or missing types should still be skipped. On the repository side, a null parse result should still leave an error ApiResponse, and a successful parse should yield a success carrying the list. A clean build across the Java and Kotlin modules is the first check that no reference was missed.